Global banners (the GlobalTtAnim and GlobalPdAnim ones that cross the room) should show their HTML text over a plain background colour rather than a background picture. Each banner currently has to load an image before its backdrop appears. The banner's background value should be treated as a colour and painted directly, so the banner looks right as soon as it is shown.

Right now each banner is a FrameLayout with an ImageView stretched to MATCH_PARENT using FIT_XY. The ImageView's content comes from AnimImageLader.setImgView(activity, background, bean.getBackground(), 0). So the backdrop depends on an image load, and bean.getBackground() is handled as something that loader understands. Because the background is meant to be a colour, I will call banner.setBackgroundColor(bean.getBackground()) on the FrameLayout itself. That lets me remove the ImageView, its layout params, the loader call, and the ImageView and AnimImageLader imports. I could also give the existing ImageView a colour drawable, but that keeps an extra child view and a loader dependency for nothing. I'll also update the header comment so it says "background colour".

The TextView setup stays the same, including its white text colour. For this call to compile, getBackground() on GlobalBean has to return an int colour. That probably needs a matching change in GlobalBean and wherever it gets populated, so I'll check that. A colour with zero alpha would leave the banner transparent behind white text, so I'll look at where the values come from. A test should confirm that the banner's background holds exactly the bean's colour and that the text still sits on top.